Some test classes reset Glide's singleton in their own setup, and others do not. Glide still holds the previous test's context and cache folder, so any test that loads images but skips that call can break depending on test order. Every test should start with a fresh Glide, the same way it already starts with fresh app singletons.

Right now ImagePickerTest and MineTest each call Glide.tearDown() in their @Before, immediately after TestSupport.freshServer(). In Robolectric's class loader, Glide's singleton lives past a single test and keeps the earlier test's context and cache folder. TestSupport.freshServer() already resets the app's other leftover singletons: PrefsUtils.prefs, the ToastUtils fields, and the DebouncingOnClickListener flag. It does not reset Glide, so only those two classes are covered.

I am moving Glide.tearDown() into freshServer(), placed with the other resets before PrefsUtils.clearUserData(), and extending the comment there to name Glide. I am also removing the per-class calls from this file and from MineTest, and the Glide import from this file, since freshServer() now does the teardown. A central reset is better than adding the call to every setUp, because a new test class would otherwise need to remember it. I should still check that no test creates a Glide request before calling freshServer(). LoginTest also needs adjusting: the reset screen's queue of intents for a result holds the plain start of that screen, so the queue has to be drained before clicking next.